GiftItem's fields don't match what they hold. The Play package name sits in "url", the rating in "packageId", the priority in "description", and the real description in "buttonText". This makes the ad list and every screen that shows or launches a gift hard to read and easy to break. The names should say what each value is, with behaviour unchanged.

Today AppListManager reads each JSON entry into GiftItem through mismatched setters. PACKAGE_NAME goes to setUrl, RATING to setPackageId, PRIORITY to setDescription and DESCRIPTION to setButtonText. The self-promotion filter then compares getUrl() with activity.getPackageName(). The sort compares getDescription(), which really holds the priority, and the comment has to explain that. I'm renaming the model to packageName, rating, priority and description, and updating the reads, the filter and the comparator to match. I'm not adding a translation layer in the manager, because the wrong names leak into every caller anyway.

The sort stays lexical on the priority string, so "10" still sorts before "9". I'm only renaming, not changing the order. All the callers need updating to use getDescription() for the text and getPackageName() for the launch: ActivityCodes, ActivityMobileTips, ActivityAds (which uses getRating() for the rating view), MainActivity, GiftAdapter and CodesTest. Tests should pin down that a click opens market://details?id= plus the package name, and that the app's own package is still excluded.